The shop screen still uses the old names for the peer registry and for several layout ids, while the rest of the menus are moving to the new ones. As a result, the shop is out of step with the registry it listens to and with the containers and buttons the other menus now use. The shop should behave as before. It should register with the peer registry only while started, list registry entries ahead of its fixed packs once the registry is ready, and buy plain items or confirm redirect items through the dialog in the main menu container.

The shop fragment attaches itself to the peer registry from MultiplayerManager2 in onStart and removes itself in onStop, using register and unregister. When it rebuilds its list, it clears shopItems and copies the registry's entries in when a hasItems flag is set. After that it appends the fixed packs. A tap on a plain item stores pendingPosition and calls canHandleKey directly with R.id.view_shopdialog. A redirect item opens a ConfirmDialogFragment in R.id.menu_container instead. canHandleKey then checks for that same id and activates the item against R.id.menu_container.

The registry now has a different surface: attach and detach, a ready flag, and a peers collection. The layout ids have also been renamed. Other menus are already switching R.id.menu_container to R.id.menu, so the shop has to follow. This is a rename to keep things consistent. I am not changing behaviour, so the shop's logic stays as it is.

The id renames have to move together. The direct call for plain items and the resid check in canHandleKey both change to R.id.button_ok. If only one of them changed, plain items would never activate. Every key would also still clear pendingPosition, so the purchase would silently vanish. The dialog's OK button probably reports R.id.button_ok back through canHandleKey, but I still need to check that ConfirmDialogFragment really does. Otherwise redirect purchases would break. The container passed to showInWithArgs and to item.activate both become R.id.menu, so the dialog and the activated item land in the same place. attach and detach must stay paired across onStart and onStop, so the fragment is never left registered after it stops.

A test should check four things. First, registration goes through attach and detach at start and stop. Second, registry peers appear in front of the fixed packs only when ready is true, and are absent otherwise. Third, tapping a plain item activates it straight away. Fourth, tapping a redirect item opens the confirm dialog in R.id.menu and activates only when R.id.button_ok comes back, while any other key just clears the pending position.